The imageZeroLbutton popup, like its sibling option buttons, sets its icon padding through a double cast of itself to WatermarkButton, routed through Object. This class extends OptionButton, not WatermarkButton, so the line reads as a category mistake and drags in an unrelated import. The settings helper also takes parameters named s and s2. The button should keep working exactly as now, but the code should say plainly what it does.

Right now init writes iconPadding through ((WatermarkButton)(Object) this). imageZeroLbutton extends OptionButton, so that cast looks wrong, and the field it targets only resolves if WatermarkButton and OptionButton share it. Assigning iconPadding directly, as an inherited field, states what is intended and lets me drop the WatermarkButton import. One thing I still need to check is that iconPadding is declared on OptionButton or one of its ancestors and is visible from here. If it is not, the plain assignment will not compile, and I would have to add the field or a setter on the base class instead. startSetting builds an Intent for CameraSettingsActivity. The first argument goes through Res.getString and becomes the screen title; the second is passed through as pref_screen_extra. Renaming the parameters to titleKey and screenKey records those roles. The extra keys and values stay as they are.

The same pattern shows up in imageZeroRbutton and muteButton, so I will clean them in the same pass. In imageZeroRbutton that also means removing the redundant (Observer) cast in onDetachedFromWindow. Nothing here should change behaviour. A check should confirm the padding is 7 in this button and 11 in muteButton, and that tapping a popup item still opens the settings screen with the same title and extra.